SelectArticleType, the article-type selection model, lives under the oddly named `ui.renvevio` package, which makes it hard to find next to the other "my novel" UI code that uses it. It should live in the `ui.mynovel` package. Every caller should keep compiling and behave exactly as before.

This file imports SelectArticleType from `com.dorvoza.readawrite.ui.renvevio`, alongside the reader-detail and braberio imports. The class itself moves to `com.dorvoza.readawrite.ui.mynovel`. The mapping helpers toArticleSpecies (ArticleType to ArticleSpecies) and toSelectArticleType (Article to SelectArticleType) land there too. So the only thing this file needs is the import path pointing at the new package. Nothing else here depends on the old package name, so I keep the rest as it is. A typealias or a re-export left behind in `renvevio` would also compile, but it would keep the confusing name around. A plain move is cleaner.

The same one-line swap has to reach every other user. That includes Kotlin files, the dialog callback interface, and the one that imports the nested `SelectArticleType.CartoonReaderType`. It also includes the data-binding implementations, which spell out the fully qualified `ArticleType.Fiction.INSTANCE` and `Chat.INSTANCE` names, and probably the matching layout XML variable types. A full build is the real test, followed by a quick check that selecting Fiction or Chat in the dialog still sets the article type.